Tapping an image in a post or in a reply does nothing, because the main screen has no full-screen media viewer and no message overlay. A tap should open the image full screen, starting on the tapped one, with a download option and a way to close it.

Right now openImageViewer and navigateToImageItemDetails are empty, so image taps are dropped. MainViewModel already has setItems, which takes a list, a start page and whether the media may be downloaded, and requestProfilePosts, which holds a message text and a flag. Their state lives in private flows whose names do not describe what they hold: _hasResults, _items, _itemsCount, _isFetching, _refreshUserFollowers and _refreshUserFollowing. The Java MainScreen cannot read those flows. I'll expose them as @JvmField aliases with clear names, such as fullScreenMediaVisible, fullScreenMediaItems, fullScreenMediaIndex, message and messageVisible. I'll also add hideFullScreenMedia for the dismiss action. Renaming the private flows instead would mean touching every writer, so aliasing is the smaller step.

Several other places have to change with this. MainScreen has to collect these flows and draw the pager, keeping the dismiss callback remembered per ViewModel. The two extension functions have to call setItems. The pager itself should close when the list is empty and clamp the start index to the list. A test should pin down that setItems makes the media visible, that the items and index come through as given, and that hideFullScreenMedia hides the media again.